The X-control widget's storage bar shows free space as if it were used space, so a nearly empty device looks nearly full. Also, when a solid background color is chosen, a previously picked background image path stays saved. Storage should show real usage, and choosing a color should clear the old image.

In XControlWidgetView the storage progress is computed in two places: the in-app view binding and the remote views path that calls setInt on R.id.pbStorage with "setProgress". Both take storageUseSize straight from SDCardUtils.getInternalAvailableSize(), so the bar shows free space and not used space. The comment about rounding the percentage (30 of 128 giving 23) expects a used amount. The fix is to subtract available from getInternalTotalSize() in both places, keeping the existing toDouble division and roundToInt. The two paths are duplicated, so both need the same edit. A shared helper would remove the duplication, but a minimal change keeps the scope small.

In the background branch, choosing a color sets bgColor but leaves bgImgPath alone. A stale image path can then survive in the saved model and probably win over the color later. So I reset bgImgPath to an empty string when a color is picked. Tests should check that the progress equals used over total, rounded, and that the saved model has an empty image path after a color is chosen.